When the multiple-date calendar receives a new calendar model, any exception thrown while refreshing the calendar data is silently swallowed. The calendar can then show stale or broken data with no trace of why. Refresh failures should leave visible diagnostic output so they can be investigated.

In the handler that receives a new calendar model, the code first stores the event as crnCtripCalendarModel and runs CRNSingleCanlendarFragment.parseCalendarModel to fill allDates. Only then does it call refreshCalendarData inside a try block whose catch is empty. So if the refresh throws, the model and allDates are already updated, but the view may not match them, and nothing records that it went wrong. That makes bugs in this path very hard to find.

I want the smallest change that restores visibility without changing behaviour. I'm keeping the catch so a refresh failure still doesn't crash the handler or the event delivery, and I'm calling e.printStackTrace() in it. I'm not rethrowing, and I'm not rolling back the model, because callers probably rely on the current tolerant behaviour. I'll also update the nearby comment so it says exceptions are printed, not discarded. There is nothing useful to unit test here beyond checking that a throwing refresh still leaves the model stored.